Shared-preference access across the app names the preferences file with the literal "TrainApp", repeated at every call site. Each screen must use the same file name for language, device settings and the saved Bluetooth address. A typo or future rename in any one place would silently split the stored data.

Today DataActivity calls SPUtils.getInstance("TrainApp") to read Constans.LANGUAGE_SETTING, defaulting to 0. That value decides the margins: anything other than Constans.ENGLISH gets the first layout. LanguageSettingActivity writes that same key through the same literal. The DEVICE_SETTING JSON and the "mac" and "DEVICE_VERSION" entries are also read and written under this file name, in TrainModeActivity, PlayModeActivity, MainTestActivity, BleSettingActivity, HandSettingActivity and CustomLevelSettingActivity. The readers only find what the writers store because every caller spells the string identically.

I am replacing each literal with one shared constant, Constans.NAME, since Constans already holds the keys. A helper wrapping SPUtils would also work, but it is more than this needs. Constans.NAME must equal "TrainApp" exactly, or existing installs lose their stored language, device settings and MAC address. The keys and defaults stay as they are. Every remaining "TrainApp" literal, including those in files I haven't opened yet, needs a search. A test should confirm that a value written under the old name reads back through the constant.